The JiBX marshalling classes are cluttered with casts that do nothing, such as casting `sessionID` to `Identifier` when it is already that type. These draw redundant-cast warnings and make the unmarshal code harder to read. Remove them across the binding classes without changing behaviour.

In ConcurrentUser's two unmarshal paths, `sessionID` is assigned the result of `JiBX_Merged_unmarshalAttr_3_0` on an `Identifier`. The call after `parsePastStartTag` then casts `sessionID` back to `Identifier` before invoking `JiBX_Merged_unmarshal_3_0`. Because the variable is assigned from that method and then used to call an `Identifier` method, the cast is probably a no-op. I should still confirm the field's declared type first, because if it were declared as a supertype, dropping the cast would break compilation. The same pattern shows up in MultiBookLine, MultibookCore, PostedBook and InProcessBook, as casts on `newinstance` results, field reads, and `UnmarshallingContext` arguments. Those should be tidied in the same sweep.

I'm only removing casts, not restructuring the generated-style flow. Parse order and object identity stay exactly as they are. No new test is needed beyond a clean compile and the existing round-trip marshal/unmarshal tests, including a SessionID element.